On the margin entrust page, the holding list puts every value of a row side by side in one line. The headers, however, pair their titles (名称/市值 and so on), so the values do not line up under their titles. Each row's values should be paired into columns that match the header.

Today onBindViewHolder in HoldingListAdapter clears the row's LinearLayout and adds one TextView per value in the row's String array. With a colour list, row i's cells get colour i. The headers stack two titles in each column, such as 名称 over 市值. A row of, say, eight values therefore spreads into eight cells under four header columns, and the table reads out of step.

I step through the row two values at a time and build one cell per pair, with value 2i above value 2i+1 joined by a newline. That way the column count matches the headers. An odd-length row is an edge case: its last value has no partner, so it stands alone rather than being indexed past the end. The colour handling stays per row as before. I'll also reword the class comment from "side by side" to "paired in columns". A test should check that a row gives half as many cells, rounded up, each holding the two stacked values in order. It should also check that a trailing odd value is shown alone.